The car detail screens show the wrong toolbar title. Opening a Lifan model shows "LifanActivity Breez" or "LifanActivity X60" instead of "Lifan Breez" or "Lifan X60". Other brands have the same fault, for example "NobleActivity M600", "PaganiActivity Zonda" and the misspelled "HummerActvitiy H2". The class name leaks into text the user sees, and it looks broken. Each screen's title should be just the brand name followed by the model name. Gallery folders and everything else on these screens should stay as they are.

In this Lifan screen, `item` is read from the intent extras. A chain of independent `if (this.item.equals(...))` checks then sets `galleryDirectoryName` and calls `toolbarTitle.setText` with a literal such as "LifanActivity Celliya". The titles seem to have been built by prefixing the class name instead of the brand. The dated variants "Solano (2016)" and "X60 (2016)" deliberately reuse the base title while reading their own folders. That behaviour should stay, so they become "Lifan Solano" and "Lifan X60".

I could derive the title from `item`, since the key is close to the model name, but that would turn "Solano (2016)" into a title with the year in it and change behaviour. The folder comment also warns that keys do not map cleanly; "Celliya" reads "Lifan/cellia". Editing each literal in place is the smallest correct fix. It leaves the folder strings and the fall-through case alone: a key that matches nothing still leaves `galleryDirectoryName` null and the title unset.

The same bad prefix appears in the other brand screens: the separate LifanActivity class, Spyker, Noble, Tata, Hummer (with its "Actvitiy" typo), Maybach (built with string concatenation), Pagani and Bugatti. Each of those needs the same edit, and I still need to search the remaining brand activities for any strings I have missed. A test should launch each screen with every known key and check that the toolbar reads "Brand Model" with no "Activity" in it. It should also check that `galleryDirectoryName` is unchanged, including for the dated variants and the "cellia" spelling.